When a dispatcher opens 修改 on an order that is already on 已派车, and that order's car was dispatched with no driver assigned yet, the form's driver picker should still list the drivers of the chosen service point. The dispatcher picks the service point, the app reloads the branch through changeBranch4AppDispatch, and the point's driver (孙八 here) should then be pickable and shown on the form. This is the normal way to finish a driverless dispatch, so the driver list must not come up empty in this case.

The existing dispatch tests in RentOrderDispatchTest cover 修改 and 加派 for orders whose dispatched car already carries a driver. The doDispatch call here sends only carId and carNo in orderCarParamJson, with no driver fields. I suspect the 修改 form builds its driver list from the dispatched car's existing driver, or filters by it, so a missing driver can leave the picker empty or unusable. That guess still needs a check in the form code. What I can do here is pin the behaviour down with a test, since nothing else in this file changes.

The scenario follows the existing helpers. I post an order rd-89 with addOrder. I set up service point 89 with driver 孙八 through servicePoint, giving it dates far in the future so the licence and validity checks do not get in the way. I dispatch car 京D98901 with no driver. Then I log in as rent_dispatcher, open the 已派车 page and call modifyDispatched on DD9891.

Because the branch change is asynchronous, I record the request count before picking 服务点89. I then wait until a changeBranch4AppDispatch request comes after that count, and only then pick the driver. This keeps the check from racing a stale list. The test pins two things: the picker offers 孙八, and after picking him driverTextView reads 孙八. I use the same w360dp-h740dp-xxhdpi qualifiers as the neighbouring tests so the layout stays consistent.